The prayer-times fragment misbehaves once its view is rebuilt, for example when the user leaves the tab and comes back. Each rebuild should cancel the alarms set last time and schedule a fresh set. Instead, old alarms are probably left in place and new ones are added on top, so prayers can sound more than once. The per-second clock also keeps running for views that are already gone. Each view should own exactly one set of alarms and one running clock, and both should stop with that view.

Right now alarmIndex and min are fields set to 1 only when the fragment instance is created. The cancel pass advances min and the scheduling pass advances alarmIndex, and neither is reset. The first view therefore cancels and schedules codes 1 to 50. When the same instance builds a new view, the cancel pass starts where min stopped, so it never reaches the codes actually in use, and scheduling moves on to new codes. Since the intent is otherwise identical and only the request code differs, the earlier alarms survive next to the new ones. The simplest fix is to set both counters back to 1 in onCreateView just before alarmWorkCancel. Each view then cancels exactly the codes the previous view scheduled and reuses them, and setExact replaces instead of piling up. I'll update both field comments to say the range restarts with each view.

The clock Runnable re-posts itself every 1000 ms on a local Handler, and nothing ever stops it. Every rebuilt view adds another loop that keeps writing to a dead TextView and keeps the old view alive. I'll keep the Handler in a field, clockHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView. onDestroyView only follows an onCreateView that created the Handler, so the field is set by then. Ramadan needs the same two fixes, and its Timer should become a Handler there too.

Tests should rebuild the view and check that the alarm manager still holds only the codes from 1 to 50, with no duplicates. They should also check that after the view is destroyed, idling the main looper no longer runs the clock.